The video and web-view helper classes all carry an `owner` field pointing back at whoever created them, but no code reads it. Each creator passes `this` through constructors only to fill that field. I want the unused back-references and constructor arguments gone, so the classes are simpler and keep no creator objects alive needlessly.

Right now TouchListener takes a PlayVideoTask and stores it in `owner`. In onTouch it schedules `new TouchPostTask(this)`, and TouchPostTask in turn stores the listener and queues `new TouchNotifyTask(this)` on the GL thread. None of these tasks reads `owner`. The field exists only because each constructor requires it. The same pattern shows up in CompletionListener, DialogCancelListener, ClientListener, and the skip and client post tasks. I'm removing the field and the constructor together rather than keeping a dead field, because a leftover one-argument constructor would keep making callers pass `this`.

Dropping a constructor breaks every `new X(this)` call, so each caller has to change in the same pass. That covers PlayVideoTask, TouchListener, TouchPostTask, CompletionListener, SkipClickListener and ClientListener. ClientPostTask still needs `msg`, so it keeps that one argument. CompletionListener keeps `clearOnFinish`. Timing and threading don't change: the 500 ms postDelayed and the queueEvent hop stay as they are. So the right test is that the project compiles and that touch, skip, completion and web-view notifications still reach native code.